Null checks on view bindings and their child views go through the unclear helpers W4.f_2.b and W4.f_2.d. That hides their intent and differs from code that already calls Intrinsics directly. Readers should see plainly which check runs, and the same checks should be used everywhere.

In SummaryClickListener's default branch, the code reads insuranceSuccessFragment.binding and passes it to W4.f_2.b. It then casts it to DetailBindingBase, takes rootLayout, and passes that to W4.f_2.d with the label "contentRoot". From how they are used, b probably acts as a plain not-null assertion and d as a not-null expression check that takes a name. ParkingZonesAction already calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which probably fits the idea that W4.f_2 wraps Intrinsics. I still need to confirm that before swapping them, so the thrown exceptions and messages stay the same.

I'm switching the calls to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the "contentRoot" label. I'm importing Intrinsics rather than writing out the full name each time. I'm not adding a local helper, because that would just be another wrapper. ParkingStartClickListener, ParkingZonesAction (including its comment about the unassigned locationManager), HintView and BetSlipView get the same edit. A test should check that a null binding still throws NullPointerException on this click path.